The IM message view creators in the adapter package still implement a local ViewCreator interface and call each item view's create factory. Move them onto the shared ViewCreator from the base component, with item views built through inflate, so chat adapters rely on one common contract.

Today GroupOtherGiftViewCreator implements the ViewCreator declared in com.melvabex.imbizcomponent.fragment.adapter. Its createView(parent) hands the parent straight to ItemGroupOtherGiftModelView.create. The sibling creators follow the same pattern: SysMsgViewCreator, the My/Other text, image, gift and invite creators, and the group and family-group ones. The base component, com.melvabex.gsbasecomponent.adapter.creator, now supplies a ViewCreator, so the local copy is redundant. I plan to switch the import in every creator rather than keep the local interface as an alias. An alias would leave two contracts, and the adapters would have to bridge them.

I am assuming the shared interface has the same createView(ViewGroup) signature returning the generic type. I still need to check that, because SysMsgViewCreator relies on an inferred return type that has to match the override. Each item view must also expose a companion inflate(parent). Those companions probably need renaming from create in the item view classes. The local ViewCreator file, any other callers of create, and the doc comments that still mention create need a look too. A test should check that each creator returns a non-null view of its declared type for a real parent ViewGroup, and that the adapters register these creators under the shared interface.